The map's popup menu and the shared menu dispatcher depend on home-grown menu model and builder types that duplicate what AppCompat already provides. Menu construction and its callbacks should rely on AppCompat's standard menu builder, so there is one menu model type and less local code to maintain.

In MapClickListener the click branch builds a popup menu. It checks the map's attachedContext, wraps it in a local MenuModel, and inflates menu resource 2131558403 into it with a MenuInflater before handing it on to the popup helpers. Elsewhere, MenuDispatcher implements a local MenuBuilderCallback and uses a local MenuBuilder type. That leaves two parallel menu abstractions next to AppCompat's androidx.appcompat.view.menu.MenuBuilder, which already offers the same role and a nested Callback interface.

I will build the menu as an AppCompat MenuBuilder and keep the local variable name so the rest of the method is untouched. MenuDispatcher switches to MenuBuilder.Callback, which renames dismissMenu to onMenuModeChange, including where it forwards to ActionMenuView's mMenuBuilderCallback. PopupMenuHelper and PopupMenuView probably need to accept the AppCompat type as well, so their signatures need a look. A test should check that clicking the map inflates the expected items into the builder and that the popup still shows them.